When a list fragment prepares its view again, for example after each load in LocalMusicFragment, the old scroll-changed listener is removed without checking that the view tree observer is still alive. The reference to it is also left in place. Re-preparing should clean up the old listener reliably, the same way view destruction already does.

At the moment onDestroyView removes scrollChangedListener carefully. It gets the ViewTreeObserver from swipeRefreshLayout, removes the listener only when observer.isAlive() is true, and then clears the field. The prepare path is different: before it creates a new OnScrollChangedListener, it calls removeOnScrollChangedListener on whatever getViewTreeObserver() returns and skips the alive check. A dead observer throws on remove, and a fragment that prepares repeatedly can plausibly hit one.

I'll pull the guarded block out into a private removeScrollChangedListener method. onDestroyView will call it and then super.onDestroyView(), and the prepare path will call it before it assigns the new listener. This is better than copying the alive check into a second place, because the two paths then cannot drift apart again. Setting the field to null there does no harm, since it is reassigned right away. A test should prepare the fragment twice and then destroy it, and check that no exception is thrown and that only one listener is left registered between those steps.